In the cover-page code of CustomRFC2544TputPDFCreator, the image loaded from "headerLogo.jpg" sits in a variable called imgRightLogo. There is also a separate imgRight for "rightSideLogo.jpg". Readers can mistake the header logo for a right-side image, which makes the layout code hard to follow. The header image's variable name should say it is the header logo. Rendering must not change.

On the cover page the code loads four images: contact, header, right side and footer. The one read from "headerLogo.jpg" is stored as imgRightLogo, right next to imgRight, which holds "rightSideLogo.jpg". It is then placed at 182, 495 and scaled to 100 high and 660 wide, and the nearby comment calls it the header logo. Only the name is wrong, so the positioning block reads as if it adjusts a right-side image. That is the confusion I want gone. I'll rename the variable to imgHeaderLogo so it matches the file name and the comment.

This is purely a local rename. I'll update every use in the method: setAbsolutePosition, both scale calls and document.add. The coordinates, sizes and the order of adds stay exactly as they are. Renaming the image file or moving the block is not needed, because the file name is already clear. Since the variable is local, nothing outside the method can refer to it, so the change stays within this method. There is no behavioural change to test. A quick compile, plus generating a cover page and checking the header still lands at the top edge, is enough.